Several utility classes declare local variables that only pass a value along to a return or to another assignment. The worst case is in UtilThread, where a String named `status` holds the raw response and an int named `getStatus` holds the parsed status. Readers and lint tools trip over this. The cleanup must not change behaviour.

In UtilThread's handler, the HTTP_SUCCESS branch copies `message.result` into a String called `status`. It then passes that to UtilJson.getStatus, stores the result in an int called `getStatus`, and compares it with 1. The worker thread does something similar: it stores the result of `httpKit.requestService(true)` in a local and then assigns that local to `requestOne.result`. Neither local adds anything, and the names are backwards. I'll give the parsed int the name `status`, feed `message.result` to getStatus directly, and assign the service result straight to the field. This is a rename and inline, not a rewrite. Exceptions from getStatus and requestService still land in the same catch blocks.

The same pattern shows up in HttpKit, UtilJson and UtilDate, so I'll inline those too and keep the existing comments. A test should check that a body with status 1 reaches success, any other status reaches fail with the "message" value, and a body that won't parse still passes through unchanged.